Large photos often fail to upload. When a phone camera image is resized before upload, decoding the full-resolution bitmap can exhaust memory and crash or abort the attempt. If the JPEG write-out fails, nothing reports it, so a broken or empty file may be uploaded. The retry-on-failure path also never retries. Uploads of big images should succeed without running out of memory. A failed re-encode should be treated as an error. A failed upload should be retried a limited number of times while connectivity is available.

Right now the resize path calls BitmapFactory.decodeFile with options that only set inTempStorage, so the whole image is decoded at full resolution before being scaled down. With camera-sized files that can throw OutOfMemoryError. That is an Error, not an Exception, so the existing catch of Exception never sees it. I want to decode the bounds first with inJustDecodeBounds and choose a power-of-two inSampleSize. I keep doubling sample while outHeight / (sample * 2) is still above REQUIRED_HEIGHT. That way the decoded bitmap stays at or above the target height, and the later precise scaling still has enough pixels. Powers of two are what the decoder handles efficiently. I also catch OutOfMemoryError separately and log it, so a pathological image does not take the whole task down. The existing finally block still recycles tmp when it differs from b.

On saving, bitmap.compress returns a boolean that is currently ignored. I flush and close the stream, then throw if compress returned false. The existing catch of Exception then logs it the same way as other resize errors. What the caller does after that still needs a look.

The retry logic is inverted. It requeues only when retries < 0, and it passes retries++, which hands over the unchanged value anyway. I make it requeue when retries > 0 and pass retries - 1, so the count actually runs down and ends. Tests should check that an image much taller than REQUIRED_HEIGHT decodes with a sample greater than 1 and never below the target height, that a failed compress is logged, and that retries stop after the configured count.